The card layout builder still logs through an older in-house Logger class while the rest of the card widgets are moving to Timber. It also creates its scroll and split views through the old `inflate` factory methods. The builder should log and construct its views the same way its sibling widgets now do, so the card code is consistent and compiles together.

Right now `CardLayoutBuilder` imports `logging.core.Logger` and calls `Logger.warn` when `addWidget` gets a `CardActionListener` that is not a `View`. The same guard in `CardWidgetScrollView` and `CardWidgetSplitView` is switching to `Timber.w` with the same message, and `CardWidgetTally` is switching to Timber too. If the builder stays on the old logger, it keeps that dependency alive for a single call. So I'm replacing the import with `timber.log.Timber` and using `Timber.w`. Timber accepts the same `%s` format with varargs, so the message text and the early return stay exactly as they are.

`buildScrollView` and `buildSplitView` call `CardWidgetScrollView.inflate(context)` and `CardWidgetSplitView.inflate(context)`. I'm pointing them at `create(context)` instead, which is probably how those widgets now name their static factory. I still need to confirm that both classes actually expose `create`. The callback binding after construction doesn't change. A test can check that a non-View widget is rejected without being added, and that both builders return a non-null view and bind the callback when one is given.